The CommonUtil setters for operTime, securityInfo and parameter only change the stored field, so getSign still signs the old values. After calling a setter, the sign should match a freshly built instance with the same values. An out-of-range securityInfo should be rejected, as the constructor probably already does.

Right now setApiParams_operTime, setApiParams_parameter and setApiParams_securityInfo just assign the field. The signature comes from paramsList, which is probably filled once in the constructor, so every setter call leaves the signed map stale. My fix is for each setter to also write its value into paramsList under the same key the sign uses: "ApiParams_operTime", "ApiParams_parameter" and "ApiParams_securityInfo". For the two numeric values I put the string form straight into the map. For the parameter string I go through addOrReplaceParams, the existing entry point for string parameters, so it is handled the same way as other string entries.

setApiParams_securityInfo also needs a range check. Values below 32 or above 500 throw a RuntimeException with "索引需要在32至500之间！", so 32 and 500 themselves stay valid. The check runs before anything is assigned, so a rejected call leaves both the field and paramsList unchanged. A test should build an instance with 32, 0L and "", call all three setters, and assert that getSign equals the sign of an instance constructed directly with those values (including non-ASCII text). It should also assert that passing 501 fails with that exact message.